Nothing checks the RapidSOS button on the incident detail screen. When an incident has caller information and RadE templates, the button should show and be clickable. Tapping it should open the incident's additional information, with the caller's 911 information first and the incident's RadE template text after it. A test should guard this path so it cannot quietly break.

The incident list and detail tests cover the lists and the date filter, but none of them touch the RapidSOS button. I want a test that launches INCIDENT_DETAIL through BaseSectionActivity.createIntent, passing a "messageid" extra. I use 70001 because, going by the fixture I plan to rely on, it carries caller information and RadE templates. The button probably gets its click listener only after the detail's data arrives. So I wait on btnRapidSOS.hasOnClickListeners() instead of checking at once, and only then assert that it is VISIBLE. Asserting visibility first could race the async load.

After AppRun.click, I take the next started activity from the Robolectric shadow and check that its "SectionFragmentType" extra is INCIDENT_ADDITIONAL_INFORMATION. Then I launch that intent and wait for "Caller Location". After that I assert the callers_information_911 string and the template text "STRUCTURE FIRE 120 MAIN ST, SPRINGFIELD". These two lines do not tie down the ordering the screen should present. I still need to confirm that fixture 70001 really returns those strings. No production code should need to change.